The dispatch runnable that fans out posted work by case number still calls several targets through short, unclear names. The Toolbar case calls `l()`, the snapshot-failure case calls `b(...)` on a `k3.b_2.a_2` object, the Fragment case goes through a static `Fragment.a`, and the app-event flush case works with `j_2`, `d_2` and `v9.a_2`. Nobody can tell what any of these cases does without chasing each name. I want every one of these cases to call its target through the real, meaningful API. Behaviour must stay exactly the same, so that the runnable can be read and maintained with confidence.

The runnable switches on a case index and casts `this.target` to whatever that case expects. Most cases already read clearly. A few do not. Case 6 calls `l()` on a Toolbar. Case 17 passes an exception to `b(...)` on a `k3.b_2.a_2` holder, with the message "Failed to snapshot: OpenGLRenderer not ready." Case 21 calls a static `Fragment.a(fragment)`. Case 27 takes a `com.facebook.appevents.j_2` reason and reads `com.facebook.appevents.d_2.a` as a tag. It then guards a call to `d_2.d(reason)` with `v9.a_2.b(...)` and routes any Throwable to `v9.a_2.a(...)`.

From the context, these map to known APIs. The Toolbar method is probably `showOverflowMenu()`. The snapshot holder is a `CallbackToFutureAdapter.Completer`, and failing it is `setException`. The Fragment helper is `startPostponedEnterTransition()`. The facebook group is `FlushReason`, `AppEventQueue.flushAndWait` and `CrashShieldHandler`, with `isObjectCrashing` and `handleThrowable`. I still need to confirm each mapping against the type itself, not just the name.

I'm calling the real methods directly instead of keeping thin wrapper aliases. The wrappers would just keep the unclear names around.

Two details in case 27 need care. First, `handleThrowable` takes the throwable first and the class second, which is the reverse of the old helper's argument order. Second, the tag was a static field on the queue class, and I'm replacing it with `AppEventQueue.class.getName()`. I should check that this field held the class name, so the tag value doesn't change. The tag seems unused in the case anyway.

The guard has to keep its shape. If the shield reports the class as crashing, we return without flushing. If a Throwable escapes, it goes to the shield and does not propagate. In case 17, the exception message must stay exactly the same.

Each of these needs a new import: the adapter, `AppEventQueue`, `FlushReason` and `CrashShieldHandler`. I leave the `com.facebook.internal.v_2` import alone, because other cases may still use it.

Callers that post this runnable with a case 17 or case 27 target must pass the renamed types. I need to check those call sites too.

A test should cover these points. Case 6 opens the toolbar overflow. Case 17 completes the future exceptionally with that exact message. Case 21 starts the fragment's postponed transition. Case 27 flushes with the given reason, skips the flush when the shield flags the class, and swallows a thrown error into the shield.